The landscape frames list screen does not build or run against the real libraries it depends on. It extends a base activity called d.b_2 and calls members such as AdSize.a, insets.f, WindowInsetsCompat.Type.b, Insets fields a through d, queue.d() and holder.k(). None of these match the public AppCompat, Mobile Ads, AndroidX core, Volley or RecyclerView APIs. The screen should be written against those libraries' real public members so the app compiles and the frames list opens from launch, with its current behaviour unchanged. Right now the main screen of the app cannot be reached.

Right now LandscapeFrameActivity sizes its banner through AdSize.a(this, adWidth), where adWidth is the screen width in dp. It pads its root view from insets.f(Type.b()) using Insets fields a, b, c and d. Its Volley request uses a RetryPolicy that overrides b() and c() to return 50000 and 10. It clears the queue's cache via queue.d(), and it reads the clicked row's position with holder.k(). The names are unclear and none of them resolve against the libraries the project actually pulls in. The sibling editor activity has the same problem, and so does its d.b_2 host field. So this is a whole-project fix, and this screen is one piece of it.

I am mapping each call onto the library member it clearly means, based on its arguments and how it is used. The base class becomes AppCompatActivity. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp calculation just before it. The insets code reads insets.getInsets(Type.systemBars()) and pads with left, top, right and bottom. The retry overrides become getCurrentTimeout and getCurrentRetryCount, still returning 50000 and 10. The cache call becomes getCache().clear(), and the row position comes from getAdapterPosition(). I am not wrapping the calls or adding a compatibility layer, because that would only keep the unclear names alive. The values and branches stay as they are: the lock-icon check still shows the unlock dialog, the watch-icon check still shows the preview dialog, and pickMode still decides where the chosen image goes. The remaining RetryPolicy method also needs a look to confirm it matches Volley's signature.

Other pieces have to line up for the screen to be reachable. There needs to be a launcher screen whose button opens this activity, plus an Application class and a filter adapter that the editor expects. A Robolectric test should start from the package's launch intent and click through to LandscapeFrameActivity, asserting that the started component is this class and that it gets through setup. The test should then build the edit, full-screen and text screens the same way.